On a customer's transaction list, the All, Due and Cash tabs don't reliably show that customer's sales, because their loads run off the main thread. Each tab should list its transactions, and an unknown customer should still get an empty list. Also, tapping add should still give the new ledger's payment step the customer.

The repository method looks up the customer by id and the profile id. If there is none, it sets an empty list on transactionListResponseDtoMutableLiveData and returns. Otherwise it queries the transaction DAO by date range, filter and contact number, then sets the result with setValue. The ledger tabs call this from a worker thread; AllTransactionByCustomerFragment's onResume runs loadData inside AsyncTask.execute. setValue is only allowed on the main thread, so those loads fail and the list stays empty or stale.

I switch both writes, the empty-list branch and the query result, to postValue, which is safe from any thread. Hopping to the main thread before querying would put Room work on the UI thread, so I rule that out. In the fragment, resetting page, the flags and transactions moves to the main thread with a notifyDataSetChanged. The add-button customer becomes a sticky post so the payment step still receives it. A test should open the screen for a known customer and check each tab's adapter count. It should also click fabAdd and read the sticky Customer back.